The book edit screen cannot get its view model through Hilt. BookEditViewModel has an injected constructor that takes the book and category repositories, but nothing marks it for Hilt's view model factory, so the screen cannot obtain it with its dependencies. Editing or creating a book should work like the other screens, which get their view models from Hilt.

BookEditViewModel already declares an @Inject constructor taking BookRepository and CategoryRepository. Without the HiltViewModel annotation, though, Hilt does not register it with its ViewModel factory. The screen probably asks for it with hiltViewModel(), and that fails at runtime. ChapterEditViewModel has the same gap, and the new category, settings-book, statistics, home and volume view models are all being written with @HiltViewModel. This one should follow the same convention.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I could instead build the view model by hand with a ViewModelProvider.Factory, but that would duplicate the wiring Hilt already does for the rest of the app. The hosting activity or nav graph probably still needs to be an @AndroidEntryPoint, and the repositories need bindings; I still need to check both. A test should confirm that the edit screen resolves BookEditViewModel through Hilt. It should also confirm that loadBook followed by save still updates an existing book with a positive id and inserts a new book otherwise.